ZCursor.toCursor refuses to move to a cursor in the same document unless both cursors hold the identical URI String instance. This means two cursors over the same document with equal but separately created URI strings cannot be moved to each other. It should move whenever the target is in the same document.

Right now toCursor compares this.myURI with moveToZ.getURI() using !=. That is a reference comparison, so two URI strings that are equal but are different objects count as different documents. In that case toCursor returns false and the position stays where it was. The Javadoc even warns about this, saying the strings must be the same instance. That is fragile, because URIs often come from separate parsing or concatenation. I'd rather not add a second ad hoc equals check here. The class already has isInSameDocument(XmlCursor), and I'll reuse that so the two answers agree. I still need to look at what isInSameDocument compares and how it treats null URIs.

After the check passes, the rest of the method stays the same: it copies the ID from moveToZ and carries on as before. The Javadoc drops the instance-equality caveat. A test should build two cursors on one document whose URI strings are equal but separate instances, and assert that toCursor returns true and the positions then match. A second test should use a cursor from a different document and assert that toCursor returns false with the position unchanged.